In PriorNoticeQueue, the list that keeps notices taken out while the queue is inactive is named `pending2`. That sits next to the existing `pending` and reads like a copy of it, not a separate holding area. It should get a name that says what it holds, so the reactivation logic is easy to follow.

In setActive, when the queue turns inactive, everything in `pending` is copied into `pending2` before calling super.setActive. When it turns active again, each entry in `pending2` is passed to deliver and then the list is cleared. The field's own doc comment already says it holds notices taken out while inactive so they can be redelivered. The name `pending2` hides that and invites confusion with `pending`. I'm renaming it to `heldBack`, which matches the comment and the inline note about notices held back while inactive. Merging it into `pending` is not an option, because the base class presumably manages that list itself.

This is a pure rename of a private field. Only this class can touch it, so no other file needs updating. The add, deliver and clear order stays exactly as it is, and so does the behaviour. No new test is needed. Any existing test of inactive-then-active redelivery should still pass unchanged.